The chunked body-buffering classes disagree with each other. Each layer declares a different exception for running out of the buffer memory budget, and they refer to a chunk's successor by different field names. The locked, shared reader needs to match the common node type and the single budget exception, so that reads build cleanly and callers can catch one exception type.

`LockedSource` overrides `peekChunk` and `nextChunk` from `ChunkedInputStream2`, and both still declare `StreamException`. The base class now declares the budget exception that `WeakByteCache.allocate` throws, and so do `StreamLoader.fill` and `readChunk`. An override cannot throw a checked exception that its base does not allow, unless `StreamException` happens to be a subtype, and I don't want to rely on that. I also don't want to wrap the budget exception in `StreamException`, because callers higher up would then have to unwrap it. So I declare the same exception the base and the loader use.

The other mismatch is the link field. `StreamNode` keeps its successor in `next`, and the base `nextChunk` returns `chunk.next`, but this class reads and writes `chunk.chunk`. I am switching to `next` and leaving the locking as it is. There is a fast check under the chunk's lock, then the eof early return, then the loader lock followed by the chunk lock, with a recheck. It returns null when `loader.state != 0`, and otherwise stores the result of `readChunk`. A test should check that two readers sharing one loader get the identical successor node, and that a budget failure during `fill` or `readChunk` reaches the caller of `peekChunk` or `read` as that exception.